Zooming in the viewer drifts. Each call to setZoom scales the current font size instead of the original one, so zooming in and back out does not return to the starting size. Rounding and the minimum-size clamp make the drift permanent. Zoom should always be relative to the font the user chose. Separately, the text loader should close its reader even when reading fails partway.

Right now setZoom reads the font currently on vis and multiplies its size by the new zoomFactor, shifted right by 8. After any earlier zoom, that font is already scaled, so factors compound. Going from 256 to 512 and back to 256 leaves the size doubled, because the reset applies 256/256 to the doubled font. The integer shift and the floor of 4 also lose information, so repeated zooming walks away from the real size. The fix is to remember the unzoomed font and always compute size from baseFont.getSize() times zoomFactor. I still use the live font for its name and style, and I compare against the live size to avoid a pointless setTheFont call. I make setFont record its argument as baseFont, since that is the user's unscaled choice before it is multiplied by the zoom. If setZoom runs before any setFont, I take vis.getTheFont() as the base at that point. I also skip the resize when either font is null. I think keeping a separate field is cleaner than trying to invert the scale from the current size, because rounding and clamping make that inverse lossy.

In the loader, reader.close() only runs if reading finishes. I wrap the read loop in try/finally so an IOException does not leak the stream. A test should zoom to several factors, return to 256, and check the size equals the original, including after hitting the clamp at 4.